The Realm-backed list fragment still reaches its recycler view, adapter, loading indicator and adapter reset through its own older helper calls. The other list screens, including the video feeds, reach the same things through a different set of calls. The base list code is being brought under one set of calls, and this fragment has to follow it so that it still builds. Realm change handling must behave exactly as it does now: the same deletion, insertion and modification notifications, the same empty-adapter rule, and the same rebuilds on rebind and refresh.

This fragment reacts to Realm result changes in two ways. When there is a change set and results, the adapter is a WeBaseRecyclerAdapter, and the call is not a rebind, it applies deletions, then insertions, then modifications. Each range is posted to the recycler view's queue inside runActionOnUiThread and then reported to the onDeleted, onInserted or onModified hooks. In every other case it repopulates: it clears the recycled view pool, hides the loading indicator, swaps the data in place only for a refresh that has results, and otherwise resets the adapter. It reaches the view through rv(), the adapter through recyclerAdapter(), the indicator through hideLoading(), and the reset through resetAdapter().

Those four calls are where this fragment drifts from the rest of the list screens. The shared video-list code exposes the view as a recyclerView property, and the feed fragments already override getAdapter(). Progress is stopped with stopProgressBar(), and FollowContentFragment rebuilds with resetRecycler(true). If the base list classes settle on those names, the old helpers probably go away and this file stops compiling. So I am moving every call site here to recyclerView, getAdapter(), stopProgressBar() and resetRecycler(true).

I could leave private shims such as an rv() that returns recyclerView, so the body stays as it is. I don't want to. The shims would keep a second vocabulary alive in exactly the place that is meant to share one, and the next person would have to guess which name is the real one. The call sites are few and mechanical, so renaming them directly is cheaper than keeping aliases.

Some details need care. resetRecycler takes a boolean, and I am passing true on the assumption that it gives the full reset resetAdapter did. I still need to check what false does, and that true really clears and rebinds rather than only scrolling or partly clearing. getAdapter() can be overridden with a narrower return type; ApiMainFeedFragment now returns VideoListBaseAdapterImpl<*, *>?. The is and as? checks against WeBaseRecyclerAdapter keep working whatever a subclass returns. A subclass whose adapter is not a WeBaseRecyclerAdapter still falls through to repopulation, and updateAdapterResults still throws IllegalArgumentException for it. isAdapterEmpty has to keep its exact rule: a WeBaseRecyclerAdapter is empty only when its data is null, and a missing adapter is never empty. Because recyclerView is nullable, the pool clear, the item animator setup in onViewCreated and every posted notification stay no-ops once the view is gone. The posted lambdas read getAdapter() when they run, not when they are queued, just as they do now.

Beyond this file, FollowContentFragment has the same reset call and moves to resetRecycler(true) as well. The ViewUtil helpers and the video list interface change along with it. I need to look for any subclass of this fragment that overrides rv(), recyclerAdapter() or hideLoading(). Such an override would silently stop being called, so it has to move to the new member or it will no longer compile.

A test should feed the fragment a change set with deletions, insertions and modifications against a WeBaseRecyclerAdapter. It should check that the notifications arrive in that order with the same adapter-mapped ranges, and that the on* hooks fire. It should also check that a rebind, or a null change set, clears the pool, stops the progress bar and resets the adapter, while a refresh with results calls replaceData. Finally it should pin isAdapterEmpty for a null adapter, an adapter with null data, and an adapter whose data has zero items.